The database helpers for auditing, user data, shop lists and general data call their query and insert methods "getRecommendFriendList" and "addRecommendFriend", though none of them deals with recommended friends. The names should describe what they actually do, so readers aren't misled.

In AuditingUtil, the private static helper getRecommendFriendList runs a DataSupport.where("userId = ? ", userId) query and returns the auditing rows for the current user. Both setAuditingData and getAuditing call it to decide whether a row exists or to read the first one. The name is probably a leftover from copying an unrelated helper. The same names appear in UserDataUtil, ShopListUtil and DataUtil, each paired with an addRecommendFriend that simply calls save(). UserDataUtil also has a getRecommendFriend that returns a single row.

I'll rename consistently across all four classes: getRowList, addRow and getRow. This is a pure rename. The query, the null-on-exception behaviour and the callers' conditions stay the same. The UserDataUtil methods are public, so any caller outside these classes still needs a look. Otherwise the compiler finds every reference. Existing behaviour tests should pass unchanged, with no new behaviour to pin down.